The order use case looks up user-visible text, such as AM/PM labels, the time-range separator, the "address unavailable" fallback and the special and more menu titles, through a separate `res.StringIds` holder instead of the app's generated resource class. That extra layer can drift from the real string resources and hides usages from resource tooling. It also makes this class inconsistent with the other files being moved off similar holders. Every string lookup here should resolve straight against the app's own string resources. The displayed text and the current behaviour must not change.

Right now `OrderUseCase` reads every localized string through `ReciprociApp.getAppContext().getString(StringIds.x)`, where `StringIds` comes from `res`. It uses `timeAm`, `timePm` and `timeRangeSeparator` to build delivery time-slot labels. It uses `addressUnavailable` as the fallback return in the geocoding helpers and in the location-callback branches for 400, 401, default and onFailure. It uses `specialMenuTitle` and `moreMenuTitle` as keys in the menu attribute index map. The strings themselves are fine. The problem is that the IDs pass through an intermediate holder rather than the package's generated `R`.

The need is consistency and traceability. With a hand-maintained or secondary ID holder, a rename or removal in the resource files doesn't surface at the call site the way a missing `R.string` field does. Unused-resource checks also can't see these usages directly. The other files moving in step, `SavedCardsFragment` and the location view models, follow the same pattern: they drop a `StringIds`/`Strings`/`LayoutIds` import and reference `R.string` or `R.layout` instead. This class should match so that the holder can eventually stop being a dependency.

I'll import `com.tt.reciproci.R`, which matches this file's package root, and replace every `StringIds.` with `R.string.`, keeping the same field names. I considered wrapping the lookups in a small helper so that `ReciprociApp.getAppContext().getString(...)` stops repeating. That would widen the scope and mix a refactor into what should be a mechanical substitution. Keeping the call shape identical also keeps the change easy to verify. The `res.StringIds` import goes away. After that, nothing else in this file should still need it, and I'll confirm that before building.

The main edge case is naming. The IDs are camelCase (`timeAm`, `addressUnavailable`, `timeRangeSeparator`, and so on), so the generated `R.string` fields only exist if the resource names are literally those. I need to check the strings resources for each of the six names, because a mismatch is a compile error rather than a runtime surprise. Behaviour should be identical. The `"12:00 " + timeAm` comparison still uses `equalsIgnoreCase`. The `closeTime.equalsIgnoreCase("24:00")` branching and the `deliveryStartTimeMills <= deliveryEndTimeMills` check are untouched. The menu map still puts `"0"` and `"1"` under the same titles. Callers such as `StoreLocationViewModel` compare returned addresses against `addressUnavailable`, so both sides must resolve to the same resource, and they will if the names line up.

Beyond this file, the fragment uses `R.layout.fragment_saved_cards` in place of `LayoutIds.fragmentSavedCards`, so that layout name needs checking too. The two view models in `app.viewmodel` import `R` from `com.lanvilor.clubapparel`, not `com.tt.reciproci`. That module's namespace and merged resources still need a look, to confirm that it really generates those fields and that they carry the same values. I also need to confirm whether anything else in the project still consumes `res.StringIds` before treating it as removable.

Tests should pin down the visible output rather than the IDs. A time-slot test should check that slot labels still join the localized AM/PM with the separator, including the 24:00 branch and the 11:59 PM substitution. `getAddressFromLatLng(-1, -1, ...)` should return exactly the `addressUnavailable` text. The location callback's error paths should deliver that same text. The menu result's attributes should still contain the special and more menu titles mapped to `"0"` and `"1"`.